The registered e-mail section and its calendar-invitation eligibility check refer to two helpers, one listing the viewer's e-mails and one checking an e-mail's eligibility, that nothing provides, so the code does not build. Both should exist and fail cleanly, since the app has no endpoint for either.

ItemRepository needs a call that returns the viewer's registered e-mails as a list of app.models.RegisteredEmail, and checkStatus, which the screens file now imports from app.ui4, needs a call that says whether one e-mail can take calendar invitations. Nothing answers either call, and the app has no endpoint for them. Inventing a request path or returning made-up data would send traffic to a route that does not exist, or show false eligibility. So I am defining U0(api) and w0(api, emailId) next to O0 as suspend functions that simply throw java.io.IOException, each with its own message.

This relies on the callers' existing failure handling. ItemRepository probably counts a failed request as no e-mails, which gives an empty list. checkStatus probably shows its usual error. I still need to confirm both actually catch IOException and do not crash. A test should check that U0 and w0 each throw IOException, that the repository then yields an empty list, and that the status check ends in its error state rather than reporting an e-mail as eligible.